CallbackAdapter carries dead code that makes it harder to read. It has locals that are read and never used, and an unused import. Its scoring method is named as if it matched a pattern, though it returns a score of 1, 0 or -1. The class should keep exactly the same behaviour, with that method renamed to say it returns a score, and its doc comment updated to match.

Right now the `TrackUpdate` branch of the dispatch switch reads `PlaybackState.counter` into a local that nothing uses before it calls `listener.setSource`. `matchPattern` assigns `PatternMatcher.PATTERN` to a `Pattern` local that also goes unused, and that local is the only reason `java.util.regex.Pattern` is imported. `IntArgConsumer` and `BundleFactory` have the same stray counter read. So I will drop these locals and the import everywhere. The one thing to check is whether either static read is the first access that loads `PlaybackState` or `PatternMatcher`. If it is, removing it delays their static setup. I doubt anything relies on that, but I will verify it.

Renaming `matchPattern` to `getScore` means renaming the method on the interface this class implements. Every other implementer and every call site has to follow, and the payload javadoc has to name the new method. The body stays as it is: it still casts the payload to `MediaItem` and the argument to `MatchContext`. It still returns 1 or 0, and still swallows a `QueryException` so the result stays -1. Tests should pin those three return values and confirm that the source branch still hands its `TrackUpdate` to `setSource`.